Robolectric tests that extend the shared AppTest base behave differently depending on whether the window happens to be in touch mode. Only one feed test turns touch mode on, by itself. Every test should start from the same state, as after a user's first touch, no matter which test ran before.

Today AppTest has @Before setup that resets static state such as CommonUtil's lastClickTime through reflection, but it never sets touch mode. Touch mode belongs to the instrumentation, so it probably carries over from one test to the next. Focus and click behaviour can therefore depend on test order. CommunityActivityFeedTest's feedRefreshesLoadsMoreAndGoesBackToTop works around this by calling ShadowInstrumentation.getInstrumentation().setInTouchMode(true) itself before openHome(). That fixes only that one test and leaves every other subclass exposed.

I'll add a @Before method in AppTest that sets touch mode to true through ShadowInstrumentation, with a short comment on why. Then I'll remove the per-test call and the ShadowInstrumentation import it no longer needs from the feed test. Putting this in the base class, rather than copying the call into each test, makes the starting state uniform. It holds whichever test ran first, and the feed test should still pass unchanged. Any test that needs non-touch mode can still switch it off explicitly after setup.